The ApiCallback subclasses do not agree with one another. Each declares onSuccess and validationError with a different parameter type: Any?, a raw SuperResponse, a generic method, MutableMap, Map<String, Any> or Map<String, String>. Each callback should state the response type it expects, and the validation-error map should have a single type, so the callbacks are typed consistently and checked by the compiler.

At present WhatsappTemplateLoadCallback extends a raw ApiCallback. It overrides onSuccess with an Any? parameter and casts the result to SuperResponse itself. Its validationError takes Map<Any?, Any?>. The sibling callbacks each use a different signature, so the base class probably cannot state one contract. Since ApiCallback becomes generic in the response type, every subclass has to name its type argument and switch onSuccess to that type. This one uses SuperResponse<*>, because its body only checks that the response is a List and makes no claim about the element type. validationError becomes Map<*, *> everywhere. I keep the existing cast, now to SuperResponse<*>, and leave the null-result no-op and the try/catch as they are. A non-list response still throws ClassCastException, and the catch only logs it, so the row is left unchanged.

All the other ApiCallback subclasses need the same change. A test should check that a null result, a non-list response, and a validation error each leave the sticker row untouched.